The test class that already checks the small name and event helpers says nothing about the static lookup and formatting methods on `b_2`. That leaves their exact behaviour unpinned. I want tests that fix what each lookup returns for known indices and what happens outside its range: a "null" string, a fallback value, or a thrown exception. I also want the string-building helpers covered, so any refactor that changes their results gets caught.

Right now `BackEventAndNamesTest` asserts on the `b0_2` helpers, such as `d("p", 9)` and `f("a", "b")`, but nothing exercises `b_2`. That class holds several index-to-value tables and helpers whose edge behaviour is uneven. Some text tables give back the literal string "null" for an unmapped index, as `m(11)`, `n(8)` and `q(5)` do. Others throw a NullPointerException, as `e(5)`, `f(4)` and `l(0)` do. `d` maps 4 to 5 and falls back to 0 for -1. The reverse lookup `r` is case sensitive: "H" gives 4, "h" throws IllegalArgumentException, and null throws NullPointerException. I won't guess at the rest of each table. I'll assert only values I can confirm against the class, and in-range and out-of-range probes are enough to pin the contract.

I'll split this into three test methods so a failure points straight at the kind of helper that broke. One covers tables that never throw, plus `_values()`, which I expect to be exactly 1 through 8. One covers lookups that can throw. One covers the builders: `h` concatenates its arguments, `i` appends to the given StringBuilder and returns "x7;", `j` builds "p1s", and `g(true)` gives an object whose `bold` flag is set. I'll use `assertThrows` with the exact exception class, so a change from NPE to IAE also shows up. The file probably needs `assertArrayEquals`, `assertThrows` and `assertTrue` imports if they aren't there already.